The date-time helpers are being reorganised around named `DateTimeUtils` entry points, and the notification helper still calls the old `format` and `formatTime` names for the shift-start text. It needs to use the current helpers so that it builds and stays consistent with the rest of the app. The settings shortcut also makes a stray `App.getAppUid()` call that should be dropped.

Today the notification text for a shift start passes the start `DateTime` to `DateTimeUtils.format` with the pattern "EEE MMM d" and to `DateTimeUtils.formatTime` for the clock part. Callers elsewhere are moving to static `DateTimeUtils` methods such as `formatLocalized`, and here the matching names are `formatPattern` and `formatShortTime`. I keep the same pattern and argument order, so the string resource still gets day then time. The null branch, taken when `getShiftStart()` is null, stays as it is. I still need to check that `formatShortTime` prints the time the way `formatTime` did.

In the method that opens the notification settings, `App.getAppUid()` is called and its result is thrown away. It adds nothing to the intent, so I remove it. Only the package extra goes on the intent. A test should check the formatted day and time of a known start and the null result when there is no start.